A post's details screen shows the text and who reacted, but never the files attached to the post. Users who open a post with an attachment cannot see it there, let alone open or download it. The details should list each of the post's files so they can be reached.

Right now PostContent lays out a Column with the rendered text, made clickable when there is a first link, and then, unless the post is a command, the names from reactedUserItems. rootItem's attachments are never read, so a post's files never show up. The app already has a view-based file row, AttachmentDocs, with bindAttachment, which handles opening and fetching. I'll wrap one per attachment in AndroidView instead of rebuilding that row in Compose, so the transfer behaviour stays in one place. The rows go between the text and the reactors. A null attachments list is treated as empty.

For the row's download and open to work, the details have to carry attachments. The repository's store needs to write them, both to the item's own attachment data and to the app's attachment table. The test backend also needs to echo posted attachments with ids. A test should post with a file, open its details, and find exactly one file row named "report.pdf".